The finish-button callback in the feedback flow waits on a single-value result, but the observer it subscribes with is built for multi-item streams. Success and failure need to reach the right view-model callbacks reliably, using an observer that matches a single result.

Right now `ZeroArgCallback` takes `withErrorHandling`, moves it onto the computation scheduler with `observeOn`, and subscribes a `LambdaObserver`. That observer gets a leading `0` whose purpose is unclear, plus two `CallbackDispatcher`s wrapping `FeedbackViewModelCallback` 9 and 10. The upstream is probably a Single, given the `SingleWrapper` import. A Single's subscribe expects a `SingleObserver`, but `LambdaObserver` is an Observable observer with onNext, onError and onComplete. It does not fit the success/error contract this chain actually has.

I'd rather switch to `ConsumerSingleObserver<Any?>` than convert the chain to an Observable. It takes an onSuccess consumer and an onError consumer directly, so the two dispatchers keep their roles and the stray leading argument goes away. The same pattern appears in `SsoLandingPageClickListener` and `DispatchingFunction`, where those observers are handed to the view, so those sites change in step; other call sites still need a look.

A test should check that a successful result reaches callback 9 once and an error reaches callback 10 once. It should also check that no completion path fires anything else.